The BLE discoverer factory still asks for its fifth dependency as an unclearly named configuration type from an unclear package. The service factory now supplies that binding as a permission requirement type, so the discoverer factory no longer matches what the dependency graph provides. The factory should depend on the same requirement type the service factory now yields. Its null check on the module result should read as the null check Dagger uses for provided values, not as a bare single-letter call. The goal is a graph that wires together and code a reader can follow.

Right now BleDiscoveryFactory holds five providers: the scanner provider, the name identifier, the discovery filter, the handler scheduler and a Provider<DiscoveryConfig> imported from f2. The constructor, create and newInstance all take that type in the fifth position. newInstance passes the five resolved values to BleModule.INSTANCE.provideLeDiscoverer and wraps the result in Preconditions.f. It is unclear what f2.DiscoveryConfig stands for or what f checks, except that its comment says the module result passes through it.

The mismatch comes from the other side of the graph. ContextServiceFactory now implements Factory<PermissionRequirement> from the permission package, and it still calls ServiceModule.provideDiscoveryRequirements. The discoverer factory has to request that same type, or its fifth argument has no binding behind it. So PermissionRequirement replaces DiscoveryConfig in the field, the constructor, create and newInstance. I could put an adapter between the two types, but that would add a conversion nobody needs. I keep the parameter name configProvider even though it now holds a permission requirement. That keeps the change small, though the name is misleading and worth renaming later. provideLeDiscoverer's parameter type probably needs the same change, and I still have to look at it.

For the null check, I switch to Preconditions.checkNotNullFromProvides and update the comment to match. The other module factories (BleSettingsFactory, LocationManagerFactory, BluetoothManagerFactory, BleAdapterFactory, the tyre inflator factories and ContextServiceFactory) make the same switch. That keeps one spelling of the check across the module. The argument order stays the same: scanner provider, identifier, filter, handler, requirement.

A test should show that get() hands the exact PermissionRequirement instance from its provider to provideLeDiscoverer, in fifth position. It should show that a null result from the module throws instead of returning. It should also confirm that a component wiring ContextServiceFactory into this factory builds and yields a discoverer.